Several activities each keep a private final int field that just holds Window.FEATURE_NO_TITLE, and pass it to requestWindowFeature. This redundant indirection clutters the classes. The no-title behaviour should stay exactly as it is, with less boilerplate and less to maintain.

BarcodeResultView declares a private final int noTitleFeature initialised to Window.FEATURE_NO_TITLE, and its only use is the requestWindowFeature call in onCreate. That call sits before super.onCreate and before setContentView. The comment there explains why: the title feature has to be requested before the content view is set. ConferenceDescriptionView and CongressDescriptionListView have the same field. In those two classes the request comes right after super.onCreate and is still before setContentView. The field is only an alias for a framework constant, so it adds nothing. I'll drop it and pass Window.FEATURE_NO_TITLE directly. I considered moving it to a shared constant or a base class, but that would only add another name for something the framework already names.

The field is removed from all three activities together. Each class keeps using Window, so the existing import is probably still needed. It's worth checking that nothing else refers to noTitleFeature. The call order in each onCreate stays as it is. The behaviour doesn't change, so there is nothing new for a test to pin down beyond the screens still showing no title bar.